The Flutter side of the app has no way to ask the native Android host to open an activity. Flutter screens need to jump to native pages, so the Flutter engine that MainActivity starts and caches should accept those navigation requests from Dart.

MainActivity's setup pushes the "/myApp" route onto the shared engine in MyApplication.flutterEngine, runs the default Dart entrypoint, and caches the engine under GlobalConsts.mFlutterEngineId. After that it creates a MethodChannel with CHANNEL_NAME and handles it in MainActivity itself. Nothing on that engine lets Dart open a native activity. FlutterPluginJumpToActivity already exists in the api package, but it is never attached to the engine, so any Dart call it should serve goes unanswered.

The fix is to add the plugin to flutterEngine.plugins and pass `this`, so it has an activity context to launch intents from. I'd rather do this than add more cases to MainActivity's method-call handler, because the jump logic stays in its own class. I'll register the plugin right after caching the engine, before the existing channel is set up. The plugin holds a reference to this activity, so I still need to check how it behaves if MainActivity is recreated. A test should confirm that a Dart call to the plugin opens the target activity and that calls on CHANNEL_NAME still reach MainActivity.